The auction order screen no longer fits the shared base order fragment. The base fragment now expects a find-address router and a different price formatter. The auction fragment still exposes a phone-call launcher as its router and the old price formatter type, and it uses an outdated helper for its tariff price area. Its dependency lookup also assigns untyped provider results directly. I want the auction fragment to follow the same contract as the regular order fragment, so both order screens build and behave consistently on top of the shared base.

Right now `MainAuctionFragment` declares `gfCallUtils` as a `PhoneCallLauncher` and fills it from `fragmentComponent.callUtils()`. It returns that from its `router` override. `priceFormat` is a `PriceFormatter` and backs the `priceFormatter` override. `tariffPriceHelper` is a `CardItemBinding` built from `inflater.context` when the options grid is set up. In the injection block, every field except `gfCallUtils` is assigned straight from `appComponent.xxxProvider.get()` with no cast.

The underlying problem is that `BaseOrderFragment` has moved on. The order fragment's counterpart now overrides `router` as `FindAddressRouter` and `priceFormatter` as `PriceFormatter2`. An override on the auction side that returns a phone-call launcher or the old formatter no longer matches those members. So I need to change the field types and the override return types together. Otherwise the getters `router` and `priceFormatter` stop compiling against the base class.

The router is the part that needs thought. The fragment component's `callUtils()` gives a call launcher, not something that routes to address search, so retyping the field is not enough. The code suggests two options. One is to look for an equivalent accessor on the fragment component. The other is to build the router directly from what the app component already offers. I'll construct `FindAddressRouter` from `appComponent.driverInfoLoader.get()` (cast to `DriverInfoLoader`) and `appComponent.configRepository.get()`. That keeps all injection reading from the one `appComponent` the block already casts. One consequence is that each fragment creation gets its own router instance rather than a shared one. I think that's acceptable because the router only bridges into navigation. I still need to check that nothing relied on identity with the old call launcher.

On the providers, I'll add explicit casts: `PriceRangeCalculator`, `PreparingOrderInteractor`, `TariffManager`, `PromoInteractor`, `PriceFormatter2`, `OptionsInteractor` and `CitySettingsManager`. This matches how `OrderTimePresenter` now reads its providers. It also probably reflects that `get()` no longer returns the concrete type. The edge case is that a wrongly bound provider now fails with a class-cast error in `onCreate` rather than somewhere later. I'd rather have that, and the existing cast of `appComponent` to `AppComponent` already works the same way. The bare `cityTimeZoneProviderProvider.get()` and `truckSettingsInteractorProvider.get()` calls stay as they are, since they are only there to touch those providers early.

For the tariff price area, `CardItemBinding` gets replaced by `AccessibilityAnnouncer`, still constructed from `inflater.context` before the options adapter and grid manager are wired. The regular order fragment is making the same swap for its `orderPriceHelper`. I should grep the rest of this fragment for calls on `tariffPriceHelper`, because any method that existed only on the old helper will need adapting. The imports need to follow all of this: drop `CardItemBinding`, `PhoneCallLauncher` and `PriceFormatter`, and add `AccessibilityAnnouncer`, `FindAddressRouter`, `DriverInfoLoader` and `PriceFormatter2`.

For testing, I want a check that after `onCreate` every overridden accessor returns the expected instance type. The key ones are that `router` is a `FindAddressRouter` and `priceFormatter` is the object from `priceFormatProvider`. A second test should confirm that `tariffPriceHelper` is non-null after the view is created. Beyond that, a smoke run of the auction screen should open address search through the router and format prices as before. Ideally both order fragments get exercised through the same base-class path.